The view bindings for NewMeetingImageActivity attach click handlers to `view`, `iv_bottom` and `tv_bottom` using `butterknife.internal.DebouncingClickListener`. Butter Knife names this class `DebouncingOnClickListener`, so these bindings reference a name the library does not provide. The clicks should keep going through the library's debouncing listener and on to `target.onClick`, so rapid repeat taps still collapse into one call. The same fix is needed in the other activity and fragment bindings that use the wrong name.

Right now this binding looks up three views and gives each an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. Butter Knife's debouncing base class is `DebouncingOnClickListener`, and it has the same `doClick` hook. So the cause is only the class name. The wiring is correct: the fields `view2131298586`, `view2131296811` and `view2131297990` keep references so unbind can detach the listeners.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and use it in all three places. `doClick` and the forwarding to `onClick` stay exactly as they are. I could swap in a plain `View.OnClickListener`, but that drops the debouncing, and several sibling bindings have comments saying it matters, for example preventing a duplicate rename or search on a double tap. A local shim class with the old name would just add a second debouncer, so matching the library's name is the smallest fix that keeps behaviour.

The same rename applies across the other bindings: AttachReset, NotVolunteer, SearchExpert, WechatWithdrawSuccess, BindAlipay, SubListFragment, EaxmHome, MainActivity, WithdrawSuccess, CreateGroup and probably others. Some of these use the fully qualified name inline, and those become the imported short name. I'll also search the project for any leftover `DebouncingClickListener` references. A test should check that the project compiles, that a tap on each bound view reaches `onClick` once, and that a quick second tap is dropped.